Once a unit's hit roll succeeds, every later hit roll against it keeps reporting a hit, even when the attacker's hit rate makes a miss certain. Evade rolls behave the same way: after one successful evade, the unit evades every later attack. Each roll should report only its own outcome, so a miss after a hit, or a failed evade after a success, counts as a miss or failure. Separately, in the four-digit damage number, the tens digit should be drawn at its intended height.

Today `rollHit` draws a roll from 1 to 100 and sets `hitSucceeded` to true when the roll is at most `attacker.hitRate`. It never sets the field back to false, and it returns the field. Once a hit has happened on that unit, the method returns true forever. `rollEvade` has the same flaw. It computes a threshold from both speeds and sets `evadeSucceeded` to true when the roll is above it, and it never clears the flag. The outcome therefore depends on the unit's past, not on the current roll.

I could reset each flag at the top of its method before the `if`. It is simpler to assign the comparison result to the field directly, so the field always holds the latest roll. I am keeping the fields rather than only returning a local value, because other code probably reads `hitSucceeded` and `evadeSucceeded` after the roll. Those readers still need a look, to confirm none of them counts on the old sticky behaviour.

The tests should first get a success and then force a certain failure. With `hitRate` at 0, no roll from 1 to 100 can be at most 0, so `rollHit` must return false. For evade, the test loops until an evade succeeds, then sets the attacker's `speed` to 1000. That pushes the threshold above 100, so no roll can exceed it. While I am in this class, I am also moving the tens digit in the four-digit case of the number drawing from `dy - 60` to `dy - 66`. The other digits in that case stay at `dy - 56`.